Date handling in DateTimeUtils has three faults. RFC 822 dates with English day and month names, such as "Tue, 3 Jun 2008 11:05:30 GMT", fail to parse when the JVM's default locale is not English. The expiry text is wrong in two cases: an expiry a whole number of hours away is reported as already expired, and a past expiry shows minus signs in its hours and minutes. ISO 8601 timestamps with fractional seconds or a "+05:00" style offset are not handled, and a timestamp that carries an offset can be read as UTC with the offset ignored. Each of these gives users wrong times.

The RFC 822 patterns are built with the default locale, while the ISO 8601 patterns already use posixLocale. "EEE" and "MMM" match names in the default locale's language. On a German or French system, "Tue" and "Jun" do not match, and every pattern fails. RFC 822 names are always English, so I will give each RFC 822 pattern Locale.US. I am not reusing posixLocale because I have not checked what it is built from. Locale.US says plainly that English names are required.

In the expiry text, hours and min come from diff by integer division. The branch chooses on remainder > 0, but remainder is only what is left after whole hours are taken out. An expiry exactly two hours away has remainder 0 and goes into the expired branch. A past expiry gives negative hours and min, so the strings read "-2h -5m". The sign belongs to diff. I will test diff > 0 and build hourStr and minStr from Math.abs, so the expired branch gets sizes without signs. diff equal to 0 still counts as not in the future and goes to the expired branch. I still need to look at that branch's wording to make sure it reads well with sizes that have no sign. The inner check hours > 0 is only reached when diff is positive, so it still works.

For ISO 8601, SimpleDateFormat.parse(String) succeeds if any leading part of the text matches. It does not need to use all of the text. The first pattern has no zone field and is set to UTC. It therefore accepts "2008-06-03T11:05:30+0200" by reading only the first part, which drops the offset. It also accepts "…:30.123" and drops the fraction. I could reorder the patterns, but prefix matching would still let the wrong pattern win whenever the text has extra parts. So I will parse with a ParsePosition. If the index does not reach the end of the text, I will throw ParseException, which the existing catch already handles by moving on to the next pattern.

Once whole-string matching is required, timestamps with fractional seconds or colon offsets would stop parsing at all. So before the loop I will change the text to a form the patterns already accept. I remove a fraction that follows a ":ss" field, and I remove the colon from an offset of the form ±hh:mm at the end. Both replacements run after "Z" is turned into "-0000". The offset replacement is anchored at the end, so time fields such as "11:05" are left alone. Milliseconds are lost, which is acceptable for the current callers. The fraction replacement only looks for a colon, two digits, then a dot. A colon offset has no dot after it, so it is not affected.

Tests should cover several cases. With a non-English default locale, the English RFC 822 strings must still parse. An expiry exactly a whole number of hours ahead must read "Expires in". A past expiry must show no minus signs. ISO text with milliseconds, with "+05:00", and with "Z" must each parse to the correct moment, and text with an offset must not be read as UTC.